After an OAuth bind, the session is saved through the "2" variants of the JSON and preference helpers (`fromJson2`, `putBoolean2`, `putString2`). Most callers use the plain helpers. The same split appears in the login, register and login-way flows. Having two parallel sets of helpers for the same job makes it unclear which one is authoritative, and risks the bind flow saving the session differently from how the rest of the app reads it. All sign-in paths, bind included, should parse the response and store the user's session through the one standard set of helpers.

When the bind request succeeds, `dealResponseInfo` in BindActivity parses the result with `JsonUtils.fromJson2` into `LoginData`. It then writes `islogin` with `PrefsHelper.putBoolean2` and a series of user fields with `PrefsHelper.putString2`: uid, username, nikename, email, telephone, head_ico, src, device, groupid, addtime, updatetime, authcode and coupon. After that it calls `LoginHelper.loginChatOnly` and finishes. LoginActivity, RegisterActivity and LoginWayActivity follow the same pattern, each with its own "2" calls.

The "2" suffix gives no hint of how these helpers differ from `fromJson`, `putBoolean` and `putString`. Keeping both sets invites drift between where data is written and where it is read. I want one way to do this, not two. I could fix only the bind path, but that leaves the split in place. I could also leave the "2" helpers as thin wrappers, but that keeps the confusing names alive. The cleaner move is to switch every sign-in flow to the plain helpers together, so bind, password login, register-then-login and the other login-way path all persist the session the same way.

Before switching, I still need to check what the "2" variants actually do. If they write to a different preferences store, or encode values differently, then users already signed in may have data the plain getters won't find, and that needs handling. Existing behaviour stays as it is otherwise. Each field is still concatenated with an empty string, so a null value becomes the text "null" in both versions, and `loginChatOnly` and `finish()` still run in the same order. The other flows need the same substitution, including their extra keys such as `app_im_uuid`, `password`, `registerpassword` and `registername`. Once nothing calls the "2" helpers, I should look at whether to remove them.

A test should feed a successful bind response into the callback. It should then assert that `islogin` reads back as true and that each stored field matches the parsed `LoginData`, using the standard getters. A similar check on the other sign-in paths would confirm that every flow writes to the same place.